The static accessor helpers in ApConfig, which its nested runnables and timer code use to reach private state, name their parameters x0 and x1. Those names say nothing about what is passed, so a reader has to look up each method body to tell the config instance from the event. The helpers should have descriptive parameter names, with no change in behaviour. The sibling config classes' helpers should get the same treatment.

ApConfig has a set of static helpers. handleResponseEvent and handleUpdateEvent forward an event to the private dealWith methods. isApConfigSuccess and isActiveDevSuccess read private flags. getSendApConfigTimer and getActiveDevTimer return the private TimerTask fields. sendConfigMessage and sendActiveMessage call the private send methods. Every one takes the instance as x0 and, where there is a second argument, names it x1. The names carry no meaning. The class comment says the helpers exist so nested classes can reach private members, so the bodies are correct. Only readability suffers.

I plan to rename the parameters only: x0 becomes config, and x1 becomes event in the two event handlers. Method names, signatures, types, visibility and bodies stay the same, so callers in the nested runnables and timer tasks need no edits, because Java parameter names don't affect call sites. I could also drop the helpers and widen the private fields' access. That would change the class's encapsulation and every caller, which is more than this task asks for.

The same x0/x1 pattern appears in DeviceBindLoop, ApConfigUDP and EZConfig. I'll rename there too for consistency: loop/devResp, config/gwId, config/devModel. Setters such as setConfigGwId and setDevModel still assign the value and return it. Since nothing observable changes, a test has nothing new to check. A clean compile and the existing configuration flows passing are enough, though I'll grep for any stale x0 references.